The city pager adapter is written against single-letter names: its base class and its overrides are e, f, j and v, and it calls l() to refresh. These names say nothing about what the methods do. The adapter's contract with its base class cannot be checked by reading it, and a future library update could break it without anyone noticing. It should be written against the standard FragmentPagerAdapter API. Its behaviour must not change: the same page count, every page rebuilt after a refresh, and the same title and area handling for each position.

Right now CityPagerAdapter extends a class imported as androidx.fragment.app.j and overrides e(), f(Object), j(ViewGroup, int) and v(int). It calls l() from setItems. From the bodies, e() is clearly the count. f returns -2 so that pages are rebuilt. j calls super and then sets up the returned HomeFragment. v returns items.get(position). These line up with getCount, getItemPosition, instantiateItem and getItem on FragmentPagerAdapter, and l() lines up with notifyDataSetChanged. The method comment about returning POSITION_NONE fits -2 as well. So I'll extend FragmentPagerAdapter and use those names directly. I'll write POSITION_NONE in place of the bare -2, so the intent is in the code and not only in a comment.

I'm choosing this over adding comments to the short names. With the real names, @Override actually checks the overrides against the library. A mismatch becomes a compile error instead of a method that silently never gets called. Nothing in the logic changes. Position 0 is still the locating page and keeps its own id and title. Positions above 0 still copy area id and title from items.get(position). setItems still keeps the list by reference. I'll update the note that says position must be below e() so it refers to getCount(). A null list still gives a count of 0.

Other code that uses the same short names needs the same treatment. ScreenshotShareFragment calls cityPager.c(pageListener), which should become addOnPageChangeListener. Any other callers still need a look. A test should check that after setItems the pager reports the new size, that pages are recreated, and that page 0 keeps its own title while later pages take theirs from the list.